When the network changes, the connection-change event tells listeners the new connection type and the previous one. What listeners actually need alongside the new type is whether the device is currently roaming, so they can react to roaming data without querying the system themselves.

Right now `onReceive` works out `connectionType` and `oldConnectionType` and posts a `ConnectionTypeChangedEvent` carrying both. Subscribers get the previous type but nothing about roaming. I'll have the receiver ask the `ConnectivityManager` (via `context.getSystemService(Context.CONNECTIVITY_SERVICE)`) for the active `NetworkInfo` and pass its roaming state as the event's second value, encoded as 1 for roaming and 0 otherwise. That probably keeps the constructor's integer slot, so the event's shape barely moves. I'm asking the system directly rather than tracking roaming in preferences, as the old type seems to be, because roaming is a live property of the current network.

`getActiveNetworkInfo()` can return null when nothing is connected, so a null result has to count as not roaming. The event class and every subscriber that reads the second field as the old type still need a look, and they have to be updated to treat it as a roaming flag. Tests should cover three cases: an active roaming network posts 1, an active non-roaming network posts 0, and no active network posts 0 without crashing.